The screen that hosts the "more" lists for self-selected stocks, Shanghai/Shenzhen, concepts and industries is written against single-letter fragment and fragment-manager calls such as s_(), r(), a(), b() and c(). It also imports its R class from a resources package that does not match the app's own package. The code is hard to read, and the same pattern appears in the parent fragment and in other screens. I want this screen to use the standard support-library names and the app's own R class. Its tab switching, hiding and refresh behaviour should stay exactly as it is today.

Today this activity gets its fragment manager through s_() and checks fragment.r() before it refreshes or hides the current tab. It builds transactions with a(), then calls b() to hide, c() to show, a(id, fragment, tag) to add, and c() to commit. The overloaded c() is the worst part, because it means show on a transaction and commit at the end of a chain. Only the surrounding code tells the reader which is which. The R import also points at com.app.resources rather than com.android.dazhihui, which probably no longer resolves now that the related files point at the app package.

The mapping comes from how each call is used. s_() returns a FragmentManager and is called in the activity, so it is getSupportFragmentManager(). r() guards refresh and hide, so it is isVisible(). In switchTab, a() starts a transaction, b() hides, c() with a fragment shows, a(R.id.frame, fragment, tag) adds, and a trailing c() commits. These match the readings used in SelfStockMoneyParentFragment, OfferRepurchaseAdvanceScreen and MarketMainFragment. There m() becomes getChildFragmentManager(), o() becomes isAdded(), and transaction.b, c and a become hide, show and add. I keep the structure and only rename the calls, so the logic stays the same. switchTab still hides the current fragment only when it is visible. When the target exists it still shows it if saveTab is set and hides it otherwise. When the target is missing it still adds a new one under tabTag(id) only if saveTab is set. The comments that name r() need to say isVisible() instead.

One quirk stays in place. When the current fragment is hidden, onHide() is called on toSwitch, not on current. I only rename here, so I won't change that call in this pass.

Other files follow the same pattern. The parent fragment's a, d and j become onCreate, onActivityCreated and getActivity. Its listener's a and b become onPageSelected, onPageScrolled and onPageScrollStateChanged, and pagerAdapter.c() becomes notifyDataSetChanged(). A test should check the behaviour, not the names. Switching tabs with saveTab set should add a fragment under the tab tag the first time and show it the next time. Message 1001 should refresh the SelfStockMoneyParentFragment only while it is visible.